The main gallery activity carries a lot of noise that makes it harder to read and maintain. There are casts that do nothing, a boxed Long built by hand, a self-assignment around an increment, and a toString call on something that is already a String. It also stores values in throwaway locals just to pass them on, and calls a variable "json" when it holds a file path. I want this code tidied so each line says what it means. Nothing the user sees or the app stores should change, including the random "pubs" draws, the remote count check and the resume handling.

The activity works, but much of it is written the long way round. `limit` is cast with `(int)` every time it feeds `nextInt` or the PNG quality argument. That only makes sense if `limit` is wider than int, and as far as I can tell it probably is an int already, so the cast is noise. I'll confirm its declared type before I drop the casts, because if it turned out to be a long, removing them would simply not compile. The null branch in the remote listener builds `new Long(maxCount)`, a deprecated constructor, where plain autoboxing into `remoteCount` does the same job.

Several lines mislead a reader more than they slow the code. `resumeCount= ++resumeCount` reads like a bug even though its net effect is one increment, so I'll write `resumeCount++`. The increment stands alone as a statement, so pre or post makes no difference, and the `resumeCount > 1` check that follows still sees the new value. Calling `pairs[i].toString()` on an element of a `String[]` is a no-op. The `(Gallery)` and `(ImageView)` casts on `findViewById` are redundant if the build targets the generic signature, which I expect it does given that other activities already assign `findViewById` results without casts.

The temporaries come next. The eight `r1`–`r8` locals each hold one `nextInt(limit) + 1` draw that goes straight into `putLong`. Inlining keeps exactly one independent draw per key, in the same order and under the same `"pubs" + key` names, so every stored value stays in 1..limit. In `applyWallpaperAndFinish` the `json` local just relays the "enhances" string into "color", so I'll inline it. In the save path the value is a folder plus name plus suffix plus extension, not JSON, so I'll keep the local there but call it `savedText`.

The one spot that needs real care is the listener that reads the "bibhas" count. Right now it builds a fresh `DatabaseReference` from `remotePrefix` plus the "lighthouse" preference, then `.child("bibhas")`, right before attaching the single-value listener. I want to use the class-level `remoteRef` instead so the path isn't rebuilt inline. Before I switch, I need to check where `remoteRef` is assigned. It must point at the same `"bibhas"` child, and it must be built after "lighthouse" holds its final value. If it were set earlier, or from a stale preference, the count check would quietly read a different node. That would decide between `applyConfig` and the fetch, and it would come out wrong. If that ordering can't be guaranteed, I'll keep building the reference at this spot.

The neighbouring activities follow the same pattern. They reopen the "solitary" preferences under a second name just to write "scissors", they copy a `waist` into one local only to assign it to another, and they pass magic values where `RelativeLayout.TRUE` and `Color.WHITE`/`BLACK` are clearer. The `adhita` helper wraps `Long.valueOf` around a long it returns as a long, and has `unusedTag = unusedTag` self-assignments. I'll clean those up in the same sweep so the codebase reads consistently, but this activity is where most of the work is.

Since behaviour must not move, tests should pin down what stays the same. After onCreate, every "pubs"+key entry must lie within 1..limit, and the draws must stay independent rather than shared. When the remote count is missing, the code must still upload and then compare using `maxCount`. The first onResume must still be skipped and the second must act. A line like "k":"v" must still be parsed into key k and value v, and lines with fewer than four quote-split parts must be skipped. The saved-image path written to "color" must be unchanged, and the "sensing" and "reno" counters must each still go up by one.